When the upload-file response body is an empty JSON array, or is empty, parsing the response crashes with an uncaught exception. Parsing should finish normally in those cases and report that no response model was produced, so callers don't fail on a blank server reply.

In parseModel I first try to read the body as a List<YMailUploadFileResponse> and take its first element. I fall back to parsing a single object only when Gson throws JsonSyntaxException. An empty array parses fine into an empty list, so models.get(0) throws IndexOutOfBoundsException, which nothing here catches. An empty body is worse: Gson returns null for it, so the get call would throw a NullPointerException. Neither case reaches the fallback.

I'd rather guard the list before indexing than widen the catch. Catching those runtime exceptions would send an empty array to the single-object parse, which can't produce anything useful and would hide real bugs. With the guard, a null or empty list sets errorModel to null. Whatever reads the result after this method probably needs a look to confirm it copes with null. Tests should cover an empty array and an empty body, each giving null, and should check that a one-element array and a plain object still parse as before.